AmountBinding can only be built from outside by passing already-found views to its constructor. Callers that want the amount row must inflate the layout and look up each child themselves. The class should inflate and bind itself from the amount layout, like the other binding classes.

Right now AmountBinding holds a ConstraintLayout root, an AmountView, an AppCompatImageView and an AppCompatTextView, and exposes the root through b(). Nothing in the class creates it, so every caller has to repeat the inflate-and-find step and get the casts right. I'm adding the usual static pair. inflate takes a LayoutInflater, a nullable parent and attachToParent. It always inflates R.layout.amount with attach set to false and then calls parent.addView itself when asked to. bind casts the root to ConstraintLayout and fetches amount, icon and label through Views.required, so a missing id fails straight away. The argument order has to match the existing constructor: root, amount, icon, label.

The sibling bindings get the same pair, which keeps callers consistent. One edge case is a null parent with attachToParent set to true. That would throw, so callers shouldn't do it. A test should inflate the layout and check that each field matches its id. It should also check that bind fails clearly when a view is missing.